The stream helpers in jkStreamUtils leak file handles. They leave input and output streams open after reading or copying, and a failed copy leaves a partial target file behind. Streams should always be closed. A failed read should return null instead of partial bytes, and a failed copy should not leave a corrupt file on disk.

The method that reads a stream into bytes catches IOException, prints the stack trace, and then falls through to return output.toByteArray(). A caller can't tell a truncated result from a complete one, and the input is never closed. The copy-to-file method opens a FileOutputStream on targetFilePath inside an outer try that catches FileNotFoundException. When an IOException happens during the copy, neither stream is closed and the half-written file stays where it is. When the target can't be opened, the input still leaks.

I'll return null from the read catch and close input in a finally block, guarding against a null input. For the copy, I'll close output and input in a finally block and delete the target file in the IOException catch. I'll also close input in the outer FileNotFoundException branch. I'm using plain finally blocks instead of try-with-resources, probably to keep the existing structure. Callers of the read method now have to handle null, and that still needs checking. A test should check that both streams are closed after success and after failure, that a failing read returns null, and that a failed copy leaves no file behind.